Many screen tests each repeat the same lines to store a login token in the app's "zyp_share" preferences. The order and recharge tests also each carry their own copy of the code that finds a list row by its trade-number text. When a row is missing, the failure message says only which row is missing. These should live in one place, and a missing row should report what the page does show.

Today OrderScreensTest's setUp writes the token into the "zyp_share" SharedPreferences through RuntimeEnvironment, the same way about a dozen other test classes do. Its rowOf walks the visible view tree with a private findText and collects TextViews whose text equals "订单号：" plus the trade number. It asserts the list is not empty, then climbs parents from the first match until the parent is a RecyclerView. RechargeScreensTest holds a copy of that helper that differs only in getting its page through openPage(a). The shared Screens class already has a tree search, find, that takes a predicate, and a texts(root) dump used in tap failures, so both duplicated pieces belong there.

I'll add Screens.keepToken and Screens.rowOf(root, text) and have each test delegate to them. rowOf goes through find. I'm assuming find, like findText, only looks at shown views, and that needs a check. Its failure message should include texts(root) so a missing row shows what was on screen. The climb to the RecyclerView still assumes the text sits inside a list, and that is fine for these pages. Once the callers move over, the Activity, RuntimeEnvironment, List and assertFalse imports may go unused and need a look. The existing order and recharge tests should keep passing unchanged.